The first questionnaire page changes the caller's session state directly. If the user edits fields and then leaves without a successful submit, those edits still show up in the shared outcome. Edits should stay local to the page until submit() succeeds.

The constructor deep-copies the incoming SessionState into formData. It then sets questionnaireData to data.outcome, which is the original object and not the copy. Every field the view writes through questionnaireData therefore changes the caller's Compliance right away. The class comment promises that the outcome is written back only on a successful submit(), so the deep copy does nothing for the one object the page actually edits. The fix is to read outcome from formData, so that questionnaireData points into the private copy. When outcome is null, the page still falls back to a new Compliance.

I prefer this to deep-copying data.outcome a second time. formData already holds a copy of it, and a second copy would let two Compliance objects drift apart. I still need to check that submit() hands formData, or its outcome, back to the caller. Otherwise a successful submit would now lose the edits. The country-defaulting logic that follows should also read formData and not data.

A test should edit questionnaireData, skip submit, and assert that the original data.outcome is unchanged. A second test should assert that the edits survive a successful submit.